The drawing code in ProgressView's onDraw, and in SoundSpectrumView, is cluttered with explicit float casts that Java's numeric promotion already does. They make the arithmetic harder to read. The drawing code should read cleanly while the ring and spectrum render exactly as they do now.

In onDraw, approach casts both currentProgress and maxProgress to float before dividing. The right and bottom edges of the arc rectangle cast getWidth() and getHeight() to float before subtracting strokeWidth / 2. Only the cast on the numerator matters. Once one operand is float, the division is done in float. Since strokeWidth / 2 is used in float arithmetic elsewhere, subtracting it from an int width or height already yields a float. The same holds for the casts on barTop and barBottom in SoundSpectrumView's drawRect call, where the neighbouring drawRect already passes them bare.

I keep the cast on currentProgress, because dropping it would risk integer division if maxProgress is an integer type, which it probably is. Behaviour should not change. A maxProgress of zero still gives a non-finite sweep, and progress above max still overshoots 360, as the comment notes. A test should pin that 25 of 100 sweeps 90 degrees and the arc bounds are inset by half the stroke width.